On a route's details screen, a journey whose buses have already passed every stop has no "closest upcoming stop" to show. Such a journey, for example one that reached its final stop a couple of minutes ago, should still appear, with its last stop and that stop's time in the "now" slot, instead of being left without a current position.

In RouteDetailsActivity, each journey row is built from j.times. The code walks the journey's stops, which it holds in al, to pick `closest`, the nearest stop still ahead. When every time_to is negative, nothing qualifies and `closest` stays null. The row needs a stop for its middle "now" slot, so this case is probably broken today. I don't want to drop these journeys, because a bus that has just finished is still useful to see. The simplest fallback is to set `closest` to the last element of al whenever the search finds nothing. Then the row's first, now and last stops still follow the order of j.times, and the last stop doubles as the now stop. I should check whether al can ever be empty at that point, since taking its final element would fail then.

The test needs a controlled reply, so I'll use the TestUi.answering helper to serve a single journey with two stops whose time_to values are -52 and -2. The route cache has to be filled first, via GNEDataFetcher.updateCache, waiting until GNEDataCache holds routes. The test then opens RouteDetailsActivity for route 21, direction O, and waits for routeJourneys to gain a child. It should assert that nowStopName reads "Durham Bus Station" and nowTime reads "08:05", so the fallback picks the final stop and not the first.